The food model classes lean on the project's own helper classes for null-parameter checks, equality, string joining and collection sizing: runtime.Checks, collections.CollectionHelpers, ListHelpers and AssetNames. These duplicate what the Kotlin runtime library already provides. Every class in the food package should use the Kotlin runtime's equivalents instead, so there is one set of helpers to trust and maintain. Behaviour must not change: the same null checks on the same parameters, the same equality rules, the same product codes and the same pre-sized id lists. Where a helper call was clearly wrong, such as an error message built in the wrong order, it should read correctly.

In JalbevanAttributes the constructor rejects a null jalbevanID, name or entityType through Checks.checkNotNullParameter, naming the parameter. When parents or children are given, it maps them to id lists whose capacity comes from CollectionHelpers.collectionSizeOrDefault with a default of 10. productCode reads the profile keys, checks them for null with Checks.checkNotNullExpressionValue and joins them to the type's value with Checks.stringPlus. catalogName does the same null check on the width value. equals compares most fields with Checks.areEqual and the entity type by reference. None of this is broken in itself. The point is that these are homemade copies of helpers the Kotlin runtime already ships, and the whole food package should share one well-known set.

The swap for this file is simple. Intrinsics in kotlin.jvm.internal covers checkNotNullParameter, checkNotNullExpressionValue, areEqual and stringPlus, and CollectionsKt covers collectionSizeOrDefault. I keep every call site and argument as it is: the same parameter names in the messages, the same "<get-productCode>(...)" and "<get-name>(...)" expression labels, and the same default of 10. Rewriting these spots as plain Java, with Objects.equals, string concatenation and explicit null throws, would also work. But it would change exception types and messages in ways callers might notice, and it would spread the work across many more lines than a direct mapping.

Argument order in stringPlus needs care. In the entity type parser the old call put the input string before the "No known entity type: " prefix. With the Kotlin helper I want the prefix first, so that call's arguments get swapped. In productCode the order stays productCode then typeValue, because the code should start with the profile key and then the type. I still need to confirm that Checks.stringPlus joined its arguments in that same order. If it did not, product codes would quietly change.

On edge cases: the list fields and the two data fields may be null, so the equality helper must treat two nulls as equal and one null as unequal. Intrinsics.areEqual does both. collectionSizeOrDefault should return the real size for a List and only fall back to 10 for a bare iterable. Parent and child elements still have to be AttributeItem instances, or the cast throws ClassCastException. This change does not alter that.

The sibling classes change in the same pass. AttributeItem and JalbevanServingSize move their null checks and equality to the Kotlin helpers. In JalbevanServingSize the primitive quantity comparison becomes Double.compare, so no boxed areEqual is used on doubles. JalbevanFoodRecipe drops AssetNames and ListHelpers in favour of CollectionsKt.listOf, toMutableList and last. Other files in the package probably import the old helpers too and need the same treatment. The build setup also needs a look to make sure the Kotlin standard library is on the classpath. Once nothing references runtime.Checks or the collections helpers, they can probably go.

Tests should pin down the following. Constructing JalbevanAttributes with a null jalbevanID, name or entityType fails, and the failure names the parameter. productCode returns the profile key followed by the type value. equals holds for two instances whose nullable lists are both null, and fails when only one is null. A parents list of AttributeItems produces the matching id list. For the parser, an unknown string should give a message that starts with "No known entity type: ".